ShopPanel's `width` and `height` are named backwards. Code that measures horizontally reads `height`, and the vertical extent is read as `width`. Examples are the friend-list subtitle scroll limit and the scroller's view height. This makes every layout calculation against the panel confusing to read and easy to get wrong when new screens are added. The names should match what the values actually measure, and nothing on screen should move.

In the friend list screen, the subtitle scroll limit is the panel's `height` minus a scale-dependent margin. That limit is compared against `TextRenderer.statFont.getWidth(actor.otherName)`, so it is really a horizontal bound. The announcement hint check uses `height` the same way. Both its threshold on `item.width2` and the restart point for `scrollOffset` are horizontal. Meanwhile, the call to `CanvasAvatar.scroller.init` passes `width - scale*40 - 15` as the visible list extent, which is vertical. Other screens show the same inversion. `FarmScene` and `FarmMenu` centre things on `height / 2`. `ItemGridScreen` and `CraftCostPanel` compute y positions from `width`. So the two fields are mislabelled, not misused in one place.

I could patch a single call site, but that leaves the mismatch everywhere else. Instead, I swap the meaning at the source and flip every reader in the same change. ShopPanel's own assignments of `width` and `height` need swapping too, so the runtime values stay the same. Any caller I miss would silently start using the wrong axis, so I still need to search the whole project for both fields. The hint comment about "panel height" and the local `textHeight`, which is really a width, will still read oddly afterwards. A test should pin the subtitle and hint scroll thresholds, the scroller's view height, and the centred x positions in the gender screens to their current values at several `GameScreen.scale` settings.